Tapping "chat with event owner" or the fallback title search from a subject's actions goes nowhere. Both build deep links on a placeholder scheme and host instead of the app's own, so the router cannot handle them. They should open the chat screen and the all-types search.

In SubjectActionHelper, the chat action formats a user-chat path with contactUser.id and adds a "hint_message" query parameter. The search fallback builds a "search" path with "q" set to subject.title and "t" set to "all". Both start from a placeholder scheme and host, so Utils.openUri is probably handed a URI that no registered route matches. The path segments and query parameters look correct. Only the base is wrong. The same placeholder pattern appears in other screens that load partial pages, under several different placeholder schemes, so I am fixing every call site to use the app's real scheme and host.

I could pull the base into a shared constant. The surrounding call sites all inline their literal strings, though, so I keep literals for consistency and keep this change small. Uri.Builder and appendQueryParameter stay as they are, so spaces and non-ASCII text in the hint and title are still encoded. A test should check that each built URI has the app's scheme and host and the expected path. It should also check that hint_message, q and t are present and correctly encoded, and that the router resolves each URI to the chat and search screens.